The Robolectric test bases for the mine, order and wallet screens each carry their own copies of the same small helpers: reading a view's text, fetching a bound RecyclerView row, tapping inside it, confirming a dialog, building authenticated request bodies, and waiting out the error-toast throttle. The copies have drifted apart in small ways, so a test that works in one package can behave differently in another. These helpers should live once in the shared base so every screen's tests use the same behaviour, and fixes land in one place.

Right now `MineTestCase` defines its own `row`, `text(View, int)`, `tap`, `confirm` and `quietErrors`. `quietErrors` reads `CommonObserver`'s private static `errorTime` by reflection and sleeps until more than 5000 ms have passed, because server errors share one code and that observer toasts a given code only once per 5 s. `WalletJobsTest` has the same `quietErrors` word for word, plus its own `auth`, `result`, `login`, `dialogWith` and `text(Dialog, int)`. `OrderTestCase` repeats `auth`, `ok`, `result` and `login`. That is the need: one set of helpers in `AppTestCase`, which all of these already extend.

The copies are not identical, so I have to pick one version of each. For `row`, `MineTestCase` scrolls only when no view holder exists yet for the position. The shared version scrolls unconditionally before waiting for the holder, which is simpler and also brings a row back into view if a holder exists but is off-screen. For `tap`, the mine copy calls `waitUntil(() -> true)` to drain pending work. The shared one idles the main looper through `shadowOf(Looper.getMainLooper())`, which says what is meant. For `dialogWith`, the wallet copy trusts `ShadowDialog.getLatestDialog()`. That breaks when a later dialog without the wanted view, such as a `LoadDialog`, is the latest one. The shared version scans every shown dialog and keeps the newest showing one that holds the id.

I could have made `MineTestCase` extend a helper class of its own, or left it some protected overrides. But the order and wallet tests need the same tools, and `AppTestCase` already has `text(Activity, int)`, `map`, `post` and `register`. Putting the overloads and the backend helpers next to those keeps them in one discoverable place. `MineTestCase` keeps only what is specific to it: `settle`, the drag helper and its backend-call wrapper.

Once its helpers are gone, `MineTestCase` no longer needs the `TextView`, `Field` and `CommonObserver` imports. `confirm` and `quietErrors` still have to be reachable from the mine tests and the wallet test. They probably go into `AppTestCase` alongside the rest, and I need to confirm that before the subclasses compile. The mine subclasses call these helpers with package-level access today. Protected statics on the base class still resolve for them, but any caller outside the class hierarchy needs a look. The `text(View, int)` and `text(Dialog, int)` overloads must not be ambiguous with `text(Activity, int)`. They are not, because `View`, `Dialog` and `Activity` are unrelated types.

No new test is needed for the helpers themselves. The existing mine, order and wallet suites should pass unchanged against the shared versions. The behaviours most at risk are a row past the first screen still being found after the unconditional scroll, and `dialogWith` picking the confirm dialog rather than a loading dialog shown after it.